The sign-in dialog misbehaves in two ways. When it opens with no sign-in data, it still sets up and loads its ads against an empty state. When it closes, its ad workers are not fully torn down. The dialog should stop setup early if there is no data, and it should fully destroy its ad workers on exit. Both fixes avoid crashes and leaked ad resources.

At the moment `SignInDialog` calls `parseIntentConfig()` and then `bindSignInData()`, and after that it always goes on to `initDoubleAdWorker()` and `loadBannerAd()`. If the dialog was launched without usable data, `signInData` is still null at that point. The ad setup then runs on a dialog that has nothing to show, and any later code that reads `signInData` is exposed to a null. So right after binding I return early when `signInData` is null. I check after binding, not before, so that whatever `bindSignInData` does in the empty case still happens. Whether the activity should also finish itself in that case still needs a look in the binding code.

In `onDestroy`, each of the three workers (`doubleAdWorker`, `bannerAdWorker`, `jddAdWorker`) is released with `releaseAsync()` and then set to null. I switch these to `AdWorker.destroy()` so teardown is a full destroy rather than an async release. The same switch applies in `VideoAdTransitionController`, which I'm changing alongside this, so other `releaseAsync` call sites are probably worth checking too. The null checks stay, so an early return leaves no half-built workers to trip over. The `ViewUtils` import also moves from its current package to `com.xm.ark.adcore.utils.common.ViewUtils`, and its call sites should compile unchanged. A test should pin down two things: a launch with no sign-in data creates no ad workers, and `onDestroy` calls `destroy()` on each worker that exists.